The binding class for the repair/change-account fragment identifies its layout by a bare integer, 2131558615, in both inflate overloads and in bind. Nothing ties that number to the layout it is meant to name. If resource ids shift when layouts are added or removed, the class can silently inflate or cast the wrong view. The class should refer to its layout by name, so it stays correct across rebuilds and reads clearly. The same cleanup is going on in the sibling binding classes.

Right now RepairChangeAccountFragmentBinding passes the literal 2131558615 to inflateInternal in both inflate overloads, and to bind(component, view, …) in the deprecated bind. The comments there already say the id must be the same in every inflate and bind method and that the view must come from this same layout. Keeping three copies of a magic number in step by hand is fragile. Resource ids are assigned at build time, so a hard-coded value can stop matching the real layout, and the cast then lands on a view from some other layout.

The fix is to reference R.layout.repair_change_account_fragment in all three places and import com.evrotor.R. I'm not adding a private constant for the id, because the R field already is that single named source. Using it matches the other binding classes getting the same treatment, such as LadderFragmentBinding with R.layout.ladder_fragment and ReadyDishCellBinding with R.layout.ready_dish_cell. I still need to confirm that a layout resource named repair_change_account_fragment exists. I also need to confirm that com.evrotor.R is the R class that holds it, and not a library module's R. If either is wrong, compilation breaks.

Method signatures, the nullable root handling and the detached-root path stay the same. Only the id argument changes. A test should inflate through each overload, check that the root view comes from the repair change-account layout, and check that bind on that view returns a RepairChangeAccountFragmentBinding without a ClassCastException.